The protocol message classes, RequestObjectInfoEx among them, hold their bytes request id as the unclear type `j` from package `d`. They also attach the builder after construction with a separate `setBuilder` call. We want these messages moved onto Wire's own `ByteString` for the request id field and its default. Each message should also hand its builder to the `Message` superclass when it is constructed, so that unknown fields carried on a builder stay with the message. The repeated-field annotations should match the Wire version in use.

Right now RequestObjectInfoEx declares `requestid` and `DEFAULT_REQUESTID` as `j`, with `j.b` as the default. The public constructor takes a `j`. The builder constructor delegates to that public constructor and then calls `setBuilder(builder)` to keep unknown fields. The repeated `objs` field is annotated with `messageType=ObjectInfo.class`. I'm moving the whole message layer to `com.squareup.wire.ByteString`. The sibling messages (RequestObjectInfo, ResponseBarInfo, Notification) get the same treatment, so this class has to follow.

The builder handoff is the structural part. The `Message` superclass probably takes the builder in its constructor, which is why `setBuilder` no longer fits. Since every constructor path has to call `super(builder)` first, I add a package-private constructor that takes the builder plus the field values. That constructor does the assignments, including the `immutableCopyOf(list)` copy of `objs`. The public constructor now passes a fresh `RequestObjectInfoEx$Builder` into it. The existing builder constructor passes its own builder along with `builder.requestid`, `builder.objs` and `builder.needfullcheck`. I prefer this to duplicating the field assignments in two constructors, because then the immutable copy lives in only one place. `DEFAULT_REQUESTID` becomes `ByteString.EMPTY`. I drop `messageType` from the `objs` annotation, since the annotation no longer appears to take it; that still needs a check against the Wire version in use.

Other code probably also has to change: the builder's `requestid` field and setter, callers passing `j` values, and any `equals`/`hashCode` that touches the field. Tests should check three things. A message built through the public constructor carries no unknown fields. One built from a builder with unknown fields keeps them. Mutating the caller's list after construction does not change `objs`.